When the media store refuses to register an unhidden image or video by its file path, the preview screen crashes. The file is already on disk. Registration is only a convenience for the gallery, so a rejection should be tolerated and the app should keep running with the file left in place.

Right now, after a file is made visible, the method builds a ContentValues holding title, mime_type and _data, then calls getContentResolver().insert. It uses MediaStore.Images.Media.EXTERNAL_CONTENT_URI for "image/png" and MediaStore.Video.Media.EXTERNAL_CONTENT_URI for "video/mp4". Some media store providers reject a caller-supplied _data path and throw. Nothing catches that here, so it propagates and takes the activity down, even though the file has already been written. In the video branch the sendBroadcast of MEDIA_SCANNER_SCAN_FILE already sits inside its own try, so the insert is the part left exposed.

I'll wrap each insert in its own try/catch that only prints the stack trace, following the pattern the broadcast already uses. I won't drop the insert or gate it on an API level, because on providers that accept _data it still puts the file straight into the gallery. I catch Exception broadly because the exact type thrown probably varies by provider. A test should mock a ContentResolver whose insert throws and check that the method returns normally for both the image branch and the video branch.